The list-item holders in the market app each keep their inflated root view in a field with an arbitrary numbered name: rootView7 in CommentHolder, and rootView5, rootView9, rootView10 and rootView20 in other holders. These names say nothing about what the field holds. They also differ for no reason between classes that all do the same job. That makes the holders harder to read, compare and maintain. I want every holder's root-view field to use one consistent, descriptive name, so a reader can tell at once that it is the holder's item view. Behaviour must stay exactly the same.

In CommentHolder, createView() inflates layout_subject_detail_reply into a private field named rootView7. It then runs thirteen findViewById lookups against that field: header container, reply container, avatar, nickname, device, content, time, like container, like count, like icon, like animation, floor and the levels container. Finally it returns rootView7. The footer moreView is inflated separately and does not touch this field. The name rootView7 is unclear. The sibling holders use the same pattern with other numbers (rootView5, rootView9, rootView10, rootView20), so the suffix means nothing about the class.

I'm renaming the field to itemView in every holder. It is the name Android developers already connect with a list row's root view, and it describes the field's role without any class-specific suffix. I could have picked a local-only name such as "root" or "view", or dropped the field and used a local variable in createView(). I'm keeping it a private field because other methods in these classes may still read it. I haven't checked every method in each holder, and keeping the field avoids widening the change. I also considered whether itemView shadows anything inherited from BaseHolder. That still needs a look in BaseHolder before I commit to the name, because a shadowed field there would be confusing.

In this file, the declaration, the inflate assignment, every findViewById receiver and the return statement all switch to the new name. Nothing else changes: the same layout and the same IDs are used, moreView still gets its click listener, and casts and the inflate call stay as they are. The same mechanical rename applies in the comment holder, SubjectRecAppHolder, AppUpdateViewHolder, AppItemHolder and probably a few more holders. In each one I need to catch every reference, including ones outside createView(). A leftover reference would fail to compile, so the compiler acts as the first check.

This is a pure rename, so there is no new behaviour to test. A sensible check is that the project builds and that the comment and reply lists still render and respond to like and "more" taps. If a holder test exists, it should confirm that createView() returns a non-null view and that the child views resolve from it.